The CSV table importer has two problems. First, when a file's header row is separated by a pipe (for example Csv.Delimiter=|), the columns come out wrong, because the delimiter is not taken as a literal character. Second, table names and file names with accented characters, such as "peças", are garbled in the JSON requests sent to the platform. Lookups or creation then go to the wrong table. Any single-character delimiter, including "|" and ".", should split the header on that character. Non-ASCII names should reach the server intact.

In TableImporter, every JSON body goes out through a new StringEntity built from a string alone. This applies to the table-definition body built with a StringBuilder, the request-upload and commit-file bodies from REQUEST_UPLOAD_INPUT and COMMITFILE_INPUT, and the entity-by-name lookup. The request header says content-type application/json but names no charset. With no charset given, the string is probably encoded as ISO-8859-1. That would explain why "peças" does not reach the server as UTF-8 and the lookup for that table fails. The fix is to pass StandardCharsets.UTF_8 to each of these constructors. I am changing all four so that none of them stays behind, and StandardCharsets is already imported.

The header split calls line.split(delimiter). The code's own comment says the delimiter is read as a regular expression. A lone "|" is an empty alternation and matches everywhere, so the header breaks into single characters. A "." matches any character. I am wrapping the delimiter in Pattern.quote rather than escaping a hand-picked list of metacharacters, because quoting covers every delimiter a user might type. Semicolon and comma behave as before. split still drops trailing empty strings, so trailing empty column names keep disappearing as the comment says, and I am updating the comment to match the new behaviour. I am not changing the exact, case-sensitive, untrimmed lookup of header names.

There is a part I have not checked. The data rows are probably parsed somewhere else, maybe by a CSV library, and I need to confirm they honour the same delimiter. Otherwise headers and values would disagree for a pipe-delimited file. The request for "peças" also depends on the server side decoding UTF-8, which the test platform presumably does.

The tests should cover both points. The mixed-case import should run on a pipe-delimited file with Csv.Delimiter=| and end up with the expected field names and types. The system-property override case should use a table name with "ç" and find its rows under that exact name on the platform, while the name given in the properties file is still ignored.